The returns test only checks that a freshly submitted return appears somewhere on the return-sale list screen. It should also prove that the list rows hold the other returns the user is entitled to see with their right statuses, and that tapping one opens its detail.

Right now, after the return succeeds and ReturnSaleListActivity.skipReturnSaleListActivity(login, 1) opens the list, the test gathers every text in the window's decor view. It asserts only "限时特惠 黑莓礼盒" and "待处理". Text outside the list could satisfy that. It also says nothing about the other seeded returns, and it never exercises the list's click-through. I want to scope the lookup to R.id.return_sale_listview. Within it I expect the new row plus the seeded return 8101 marked "已同意", and no "已驳回" row, since type 1 should probably exclude rejected returns.

I'll reuse OrdersTest.clickRow rather than invent a new row-clicker here. I'll tap 8101, then check that the next activity shows "同意" and "已退款". Passing rows.toString() as the assertion message will make a failure readable. This depends on the seed data including return 8101 with those states, which I still need to confirm.